Label text and styled stacks in the paywall renderer are only reachable in their compiled-call form. That form requires a composer and change and default flags. Source-level callers need to resolve a value into label text, and to lay out a styled stack with the ordinary arguments alone, so components render without compiled plumbing.

Today TextLayoutUtils offers layoutStyled. It takes the overrides, the button state, the click handler, modifier, alpha, enabled, selected, a second alpha, colors and a set, followed by a composer and three integer flags. Source callers composing a stack have no entry point that leaves those last four out. There is also nothing that turns a resolved value into a label string. I will add resolveText, which returns text.toString() and falls back to an empty string when the value is null. I will add handle, which forwards to layoutStyled with d1.i0_2() as the composer and zero for all three flags.

I am forwarding to layoutStyled rather than copying its body, so the badge-versus-stack logic stays in one place. Zero flags probably mean "nothing changed, no defaults applied", so every argument the caller passes is used as given. It still needs a look whether d1.i0_2() builds a usable composer outside a composition. Other files gain shims too, such as WebCheckoutKt.renderContent, which gives compiled callers a compiled-form entry point, and StyledActionButton.render. Tests should pin down that a null text gives "" and that handle lays out the same result as calling layoutStyled directly.